The game flow class no longer builds. The classes it calls into now use different names for several members: the scroll/panel screen helpers and the resource opener in the utility class, the cannon battle start entry point, the boss-fight entity in the game logic, and many of the object factory's counters and timer flag. Every call and field read from the flow class should point at the current members, so the game compiles and behaves as before. The battle code also needs a shared place on the flow class to record that a battle stage failed to load.

The run/paint/state-machine class still uses the old names in several places where it reaches into other classes. For screen state 0x10 it calls GameUtil.updateScrollText in the update switch and GameUtil.drawScrollBackground in the paint switch. It starts cannon battles with CannonBattle.startGame in two places, once for a level of type 4 when TileMap is not dirty and once for gameMode 3. On level 20 in gameMode 0 it animates GameLogic.focusEntity. During loading it reads the sound bank through GameUtil.openStream("/m"). At level end it folds a set of ObjectFactory fields into StageResult. The sibling classes have moved on. GameLogic now reads ObjectFactory.player, StageResult resets ObjectFactory.score and reads GameFlow.levelIndex and getLevelType, and HudOverlay reads screenState, gameMode and frameCount. So the stale references here are what keeps the build from linking.

I am renaming the call sites to the current members: updatePanelFlow, renderPanelFlow, startStage, openResource and GameLogic.enemy. I am not adding thin wrappers under the old names in GameUtil or CannonBattle. That would keep two names for one thing, and the other classes have already switched. The arguments stay exactly as they are. The battle still gets levelIndex * 10 + subLevelIndex in the type-4 path and plain levelIndex for gameMode 3, and the resource path stays "/m".

The level-end block needs the most care because its mapping is not one-to-one by meaning. The block runs only when nextScreenState is neither 0xB nor 0xA. In it, StageResult.totalTime becomes elapsedTime. levelTimerActive becomes timerStarted. itemsCollected becomes coinCount, itemsTotal becomes totalWeight, enemiesTotal becomes deathCount, enemiesKilled becomes stompCount, bonuses becomes platformCount, and moveCount becomes score. I am following the names ObjectFactory now exposes. I still need to check in ObjectFactory that each of those fields is the counter the old name referred to, especially totalWeight and deathCount, whose names fit the item and enemy totals least well.

One payoff is the timer flag. Case 0x2 already sets ObjectFactory.timerStarted = true. The level-end path was clearing a differently named flag, levelTimerActive. Once both use timerStarted, starting and stopping the level timer touch the same field. The other side is that StageResult.moves is now assigned ObjectFactory.score while lastScore accumulates the same score. In gameMode 4, HudOverlay.phase is also seeded from score instead of moveCount. That matches StageResult.resetStats, which now zeroes ObjectFactory.score where it used to zero stageCounter. Still, I should confirm that score really holds what the moves counter used to hold before relying on it.

I am also adding a public static int errorCode to GameFlow, documented as set when a battle stage fails to load. CannonBattle.startStage or its helpers probably write it. I still need to check that code, and decide whether the flow should react to a nonzero value before entering state 4 or 0xe. For now it is only a field and does not change flow on its own. The unchanged comment about swapping screenState in for the layout computation still holds, because that ordering is untouched.

A test should first pin that the project compiles with no references to the old member names. After that, I want checks for five things. Finishing a level with button 1 advances subLevelIndex, moves to state 10, and adds the expected counters into StageResult while clearing timerStarted. Entering state 3 through 0x2 sets timerStarted for levelMode 6, gameMode 2 or level 20. gameMode 4 seeds HudOverlay.phase from score. Level 20 in gameMode 0 puts the enemy into animation 6. A type-4 level still enters state 4 through startStage.